QuestionImageCheckUtil no longer compiles: the QAItem properties it reads have been renamed or removed. The readiness checks for the question text, the question images and the option images need to read the current QAItem fields again. They should still treat a missing or empty value as "ready", so image-loading readiness keeps working for question items.

The three readiness checks in QuestionImageCheckUtil read `qaItem.questionText`, `qaItem.questionImageUrls` and `qaItem.optionImageUrls`. Other code now uses `qaItem.isAddedToMistakeList` and passes `qaItem.choices` around, which suggests the QAItem model was reshaped. These three accessors probably no longer exist. The LaTeX text now lives in `question` and the question image list in `quesImgUrls`, so those two checks only need the rename. Each keeps its `isNullOrEmpty` early return, meaning no content counts as ready.

Option images have no flat field any more. Each choice carries its own `imageUrls`, so I will flatten those with `choices.flatMap { it.imageUrls }` rather than add a derived property back onto QAItem. Two things still need a check: whether `choices` can be null and whether `imageUrls` is non-null per choice. If either is nullable, the flatMap has to guard for it. The result is never null, so the null branch of `isNullOrEmpty` becomes moot. A test should confirm that when no choice has images, the option check returns ready, and that URLs from several choices are all awaited.